Tidy up FileDownloadTask's download code, which is confusing to read. It holds an unused lookup of a shared names array and imports that class only for it. It calls the output file "audio" even though it downloads frame images and other files. Progress is reported by turning an int into a string and parsing it back. The task should behave exactly as it does now, but read clearly and carry no dead dependency.

Right now doInBackground takes its parameter as sUrl, and it reads Constants.names into a local names array that nothing ever uses. That unused read is the only reason Constants is imported. The file it writes into the cache directory is held in a variable named downloadedAudio, which is misleading: the comment and the file name come from the last segment of the URL, such as frame.png. Progress is sent with publishProgress(Integer.valueOf((int) (total * 100 / lengthOfFile) + "")). That casts to int, concatenates an empty string, and parses the result back. Autoboxing already wraps a plain int into the Integer that the varargs expect, so the detour adds nothing.

I'll drop the unused array and the import, rename the parameter to urls and the file to downloadedFile, and pass the cast int straight to publishProgress. Computing total * 100 / lengthOfFile as a long and then casting stays as it is, so overflow is still not a concern. The lengthOfFile > 0 guard also stays, so a missing content length still skips progress. None of this changes behavior. Other code that may rely on Constants.names is unaffected, since nothing here wrote to it, though other uses probably deserve a separate look. A test only needs to confirm that a download still ends up in the same cache path under the same file name and still reports the same percentage values.